Our composable layout code reads the current composition-local map through a method named only `l()` on the composer. At every layout call site the surrounding code is already readable: compositeKey from `Long.hashCode(composer.T)`, materialized modifier, node factory. The opaque `l()` call is the one step a reader cannot make sense of without tracing it. We want every such read in the inbox composables, and the matching ones in the other layout files, to use the descriptive accessor name. Behaviour must stay exactly the same.

In the inbox composables file, each place that emits a layout node follows the same sequence. It picks a measure policy (a row policy, `BoxKt.c` for boxes, a remembered column style, or a cached policy). It computes a composite key with `Long.hashCode(composer.T)`, then reads the composition-local map by calling `composer.l()`. It materializes the modifier with `bz0.K` and fetches the node factory from `ComposeUiNodeCompanion.b`. The slotted layout near the bottom of the file repeats this sequence three more times for the text, "action" and "dismissAction" children, each with its own local-map variable. The result is always assigned to a variable typed `CompositionLocalMap`, so the type already says what the call returns. The method name is the only part that does not.

The need is readability, not a fault. `l()` carries no meaning, and it sits beside calls that already have descriptive names, such as `composer.consume` and `composer.shouldExecute`. Anyone auditing how locals flow into a node has to jump to the composer to learn what `l()` is. The descriptive name is `currentCompositionLocalMap()`, and I will switch every call site here to it. This assumes the composer exposes that name with the same return type and no side-effect differences, which I still need to confirm in the composer class itself.

I could keep `l()` and add comments at each site. That would scatter eight comments through this file alone, and more through the other composable files. I could also wrap the call in a local helper in this class, but that adds indirection for a single getter. Renaming the call at the source is smaller and stays consistent. The same pattern exists in the web settings composables and in `ComposeLambdaWrapper`, which assigns to a `CompositionLocals` type, and those sites need the same treatment. Otherwise the codebase ends up with two spellings of one operation. After the change I should search for any remaining `composer.l()` reads. If nothing else calls `l()`, the old name can probably go; if something does, it stays for now.

Edge cases are few, because the call takes no arguments and its result is used exactly as before. The one subtlety is ordering. The local map must still be read after the composite key is computed and before the modifier is materialized and the node is created. Inside the slotted layout, each child must still read its locals at the point where its own box starts. Any `a0()` node-start call and any `composer.S` insertion check stay where they are, so I will rename the call in place and not move anything.

Nothing else in these functions needs to change. The policies, padding values, flag checks in `shouldExecute` (for example the `0x12492493` / `306783378` comparison) and the node construction path are untouched. Local variable names such as `localMap`, `textLocals`, `actionLocals` and `dismissLocals` already read well and stay as they are.

For testing, the behaviour to pin down is that the rendered output and the composition locals visible to children are identical before and after. A UI test that renders an inbox row, the box with a background, and the slotted layout with both action and dismiss action present should show the same layout. It should also confirm that a composition local provided above, such as the background colour, still reaches the child content. Compilation across all affected files is the other check, since it catches any site that was missed or any return-type mismatch.